The Kotlin copy() helper for ParkingRotatingPaymentUiState is out of step with the Java state class. It lacks the rotating type, uses a stale `list` parameter name instead of the payment method list, and delegates to a `copy$default` helper. Kotlin callers need a named-argument copy that can set every field of the state.

Today the extension copy takes isLoading, parkingSession, `list`, isPaymentMethodListLoaded, error and retryError. It forwards them to the state class's static `copy$default` with a trailing 0 mask. That helper's arity is tied to whatever fields the state class had when this wrapper was written. The state class probably now carries a RotatingType and names its list paymentMethodList, so this wrapper no longer lines up. Calling through `copy$default` also depends on a mask argument whose meaning is unclear. I'll build the result with the plain constructor instead, passing all seven fields in order: isLoading, parkingSession, rotatingType, paymentMethodList, isPaymentMethodListLoaded, error, retryError. I'll import RotatingType from the domain usecases package.

Each parameter defaults to the current value, so callers that omit a field keep it. Any caller still passing `list =` by name has to be renamed to paymentMethodList. The sibling state wrappers get the same constructor-based treatment. A test should confirm that copy(rotatingType = x) changes only that field and leaves the others equal to the original.